The pay controllers still call AppActivityManager's old foreground-listener registration and its isInForeground() method. The activity manager's API is changing, so these callers must move to its current listener and foreground-state API so that foreground/background tracking keeps working and the code builds.

BasePayController registers activityListener with AppActivityManager through addForegroundListener when it subscribes, and releases it through removeForegroundListener when it detaches. The calls sit alongside the UserManager, SkinManager and MessageManager subscriptions and their matching detaches. AppActivityManager's surface is being consolidated: registration becomes a plain addListener/removeListener pair, and foreground state becomes an isInForeground property rather than a method. I rename both calls and keep them symmetric, because a listener added under one name and removed under another would leak the controller.

Other callers have to change at the same time. AudioPayController reads the foreground state in two places, and UserManager's onVipListRefresh reads it as well; each should use the property. Whether activityListener's type still matches what addListener accepts needs a look, along with any other users of the old names. A test should check that attach followed by detach leaves no listener registered, and that the foreground check still decides which audio URL is chosen and whether replay happens.